When the backend says the home feed's content is unavailable in the user's region (HTTP 451), the empty feed shows the generic first-page load error with a retry. Retrying can never help here. The feed should show the region-unavailable notice instead, so users understand why the feed is empty.

Today emptyContentOf returns null while the loader is busy or has posts. Otherwise it maps any non-null result.failure to FIRST_PAGE_LOADING_ERROR and anything else to EMPTY_DATA, so a 451 looks just like a network failure. The network layer probably already turns 451 into ContentUnavailableException through ErrorsInterceptor, so the failure type carries everything I need. I add a branch for it ahead of the generic failure branch; the order matters because the generic branch would otherwise catch it. I keep the decision in this one function rather than inspecting HTTP codes in the presenter or view, so a single place still decides what an empty feed shows.

EmptyContentState needs a new REGION_UNAVAILABLE value. Whatever renders the empty state must map it to a simple text view showing feed_region_unavailable, with no load-error container. The test drives a stub backend with feedError = 451 on the feed link. It checks that the notice text appears, that container_feed_load_error is absent, that the feed has no rows, and that the first feed page was actually requested.